The paging and request-callback interfaces that the list tasks implement use muddled names. The paging interface calls its first-page method startLoading and its next-page method stopLoading, so reading any task is confusing. Callbacks and paging methods should have names that say what they do, used the same way in every task.

Today ListRegisterDepartDoctorTask overrides onResult to show doctors. Its startLoading calls request.requestFirstPage(), and its comment says it begins from the first page. stopLoading, despite its name, fetches the next page through request.request(), and hasNextPage returns request.hasMore(). The names oppose the behaviour. The vocabulary also differs from the page-request side, which already speaks of hasMore. I am renaming these rather than adding aliases beside the old names, because aliases would leave the confusing names still callable. The new names are refresh, loadMore and hasMore, plus onSuccess for the callback. The page request's requestFirstPage becomes refresh as well. Behaviour stays the same: request() still fetches the next page, and hasMore still comes straight from the request.

Since these are @Override methods, the interfaces and RequestCallBackAdapter have to be renamed along with every implementer. That includes the non-paged tasks, where loadMore is empty and hasMore returns false, and the queue and call-number tasks. Every caller, such as the list fragments or activities, still needs a check. Compiling the whole project pins down most of this. A test should confirm that refresh requests the first page and that loadMore reaches the next page.